The suspend-frame classes still refer in their doc comments to method names that no longer exist, such as PriceIndexFetcher.loadPriceIndex. The loaders' entry points are now all called load. The comments should name the real methods so readers aren't misled when tracing a resumed coroutine.

ProfileContinuation documents itself as the suspend frame for PriceIndexFetcher.loadPriceIndex. The comment in v() says loadPriceIndex reads lastInput when it resumes. The fetcher's entry point is probably now just load, as in MeLoader, KycDocUseCase and UserReviewsUseCase. That leaves these comments pointing at a name nobody can find. The code itself is fine: v() stores obj into lastInput and marks the continuation resumed before re-entering the suspend function. I touch only the comments, not the class names, fields or the g6.c_2 base.

I could rename the continuation classes to match their owners, since names like ProfileContinuation for a price-index fetcher are unclear. That reaches much further, though, and may affect callers, so I keep to the comments. The same fix applies to the sibling frames ViewModelContinuation, OwnerContinuation and RepositoryContinuation. There is nothing behavioural to test. A quick search for any remaining loadX references is worth doing.